In MeasurePoint, the value parsed after the "/" in a source like "10:00 @ 215 °C / 180 °C drop" is stored and exposed as a "rate". It is really a second temperature reading. The chart draws it as a second temperature line. The edit screen passes it as "temp2". The XML export writes it as temperature_target. The name "rate" misleads anyone reading or calling this code and invites misuse as a rate of change. Please give this value a name that says what it is, across MeasurePoint and all its callers. Parsing, parceling and export output must not change.

Today MeasurePoint parses "m:ss @ T °, note" and also the longer form "m:ss @ T ° / R °, note". It uses the longer form only when the source has a "/" and a second "°" after the first one. In that case the integer between the "/" and the second "°" goes into the field `rate`, and the note starts three characters after the second "°". On any parse failure everything drops to zero and the note is empty. `rate` is also reset to 0 there. The field is written to the Parcel after the note and read back in the same place.

The trouble is only naming. Every consumer treats this number as a temperature. Chart folds it into the yMin/yMax bounds next to getTemperature() and draws it as a thinner second line. MeasurePointEditListener sends it as the "temp2" extra. So `rate` and `getRate()` describe something the value is not. I'll rename the field to `secondTemperature` and the accessor to `getSecondTemperature()`. That matches the "second temperature" wording Chart's comments already use. I'll also update the parser comment that talks about "the rate form". While I'm in that branch I'll change the local `note_index` to `noteIndex` to match the camelCase used elsewhere in the class. I'm renaming outright instead of keeping a deprecated `getRate()` beside the new name. The callers I know of are few: Roast, Chart, MeasurePointEditListener and RulesTest. Leaving the old name would keep the confusion alive.

Behaviour has to stay the same. The parse expression, the index clamping for the note, the zero reset in the catch block, and the Parcel read/write order (seconds, temperature, note, second value, source) all stay as they are. Only identifiers change, so parcels written by the current code still read back the same. External formats are also unchanged. Roast's text export still prints the value as the fourth semicolon-separated column. The XML still uses the temperature_target attribute name. I'm not renaming that attribute, because that would change the file format. Roast has a comment there that still calls it "the rate value". That wording is probably worth a look later, but it doesn't affect the output.

I have to update every call site: Roast's text and XML export, both bound checks and the drawing branch in Chart, the edit listener, and the assertions in RulesTest. A repo-wide search for `getRate` will confirm nothing else still uses it.

The test should pin down the behaviour across the rename. "first crack" with no slash gives a second temperature of 0. "10:00 @ 215 °C / 180 °C drop" gives 180 and the note "drop". "abc" zeros every field. Those assertions already exist in RulesTest and only need the new accessor name.